The colour picker's naming misleads readers. The field that ColorPickerFragment exposes is called selectedColor, but it holds an adapter position, not a colour. The ClubNavigator callback is called onStepSelected, even though it reports which colour cell was picked. Callers such as SelectClubFragment have to read comments to learn what these values mean. The names should say what they carry, so the picker and its users are easier to read and harder to misuse, with no change in behaviour.

Today ColorPickerFragment keeps an Int named selectedColor. Its own doc comment says it is the adapter position of the chosen colour, and -1 means nothing is chosen. That value drives the FAB's enabled state and decides which cell shows the check mark. On click, the view holder calls colorListener?.onStepSelected(adapterPosition) before it updates the field, then calls notifyDataSetChanged. SelectClubFragment feeds colorPosition into the field and later uses it as an index into ColorAdapter.getItem to get the real colour Int. The name selectedColor invites someone to pass it straight to setColorFromInt, which would be a real bug. "Step" in onStepSelected is unclear and says nothing about colours. I'll rename the field to selectedPosition, and rename the interface method to onColorSelected with a parameter called position.

I could instead store the actual colour Int in the field. But the check-mark binding compares against the row position, and SelectClubFragment restores the selection by position, so a pure rename is the smaller, behaviour-preserving fix. The rename touches every use in this file: the FAB setup, the bind logic and the click handler. I'll also update the comment about call ordering. In SelectClubFragment, the assignment, the getItem lookup, the override and their comments all need updating. Other implementers of ClubNavigator, if there are any, probably also need their override renamed, so that still needs a look. A test should check two things. Before any click, the FAB is disabled because the field is -1. After a click, the listener receives the clicked position and the field matches it.